When a puzzle has a title but no author, or an author but no title, the printed page shows no header line at all. The one piece of heading the user entered silently vanishes. The header should be laid out whenever either the title or the author is non-empty, so a printout keeps whatever heading the user gave it.

In PuzzlePainter, the title and author rows are laid out only when both trimmed strings are non-empty, because the guard uses an AND. With just one of them set, the code skips the whole block. Only the note can then add header height, so the lone title or author never reaches the page. The fix is to change that guard to an OR, and to update the comment and the Chinese comment to match. The width measurements with fmHeader.stringWidth should cope with an empty string, which measures as zero width. I still need to check that the rest of the block, which centres or places the two rows, doesn't assume both widths are non-zero. I could render the missing one as a placeholder instead, but that would print text the user never typed.

The existing test paintsPuzzleHeaderWithOnlyTitleOrAuthor only asserts that the page has some dark pixels. The grid alone already satisfies that, so the test can't catch this bug. I'll restructure it so that for each size (100 and 700) it first paints a baseline page with both title and author empty. Then, for each one-sided header, it asserts that the rendered RGB differs from that baseline, using assertFalse with Arrays.equals. That pins down that a lone title or author actually changes the output.